Tidy up small inconsistencies in the session store helpers. The guest-user check in readList compares against a hard-coded "guest" literal instead of the class's shared guest identifier. The float preference default is written as an awkward cast. Keep behaviour the same while making this easier to maintain.

Today readList(context, prefix, uid) decides whether the user is a guest by comparing uid against the inline literal "guest". When it matches, it reads the list stored under prefix + "_" + uid. The class appears to have a GUEST constant already. It would need a check that it exists and holds exactly "guest". If it does, the literal is a duplicate that could drift from whatever addSavedCart and the other guest paths use. Then a guest's saved cart would silently fail to be found. Pointing the comparison at GUEST keeps one source of truth. Calling equals on the constant keeps a null uid from throwing, just as calling it on the literal does now.

getFloatPreferenceValue returns getFloat(key, (float) 0.0). The value is the same as 0f, so I'll write 0f because it reads more clearly. Nothing else should need to change. A test should check that readList with uid "guest" still reads the suffixed key, and that a missing float key returns 0.